In the clock-checking methods `checkClockF` through `checkClockK`, the local that captures the first `System.currentTimeMillis()` read is called `duration`. It holds a point in time, not an elapsed interval, so the name misleads anyone reading the comparisons that follow. The same pattern is being renamed in the sibling classes, and this class should match them. The variable should be named for what it is, a starting timestamp. What each method prints, and when, must not change.

Each `checkClock` method here stores one `System.currentTimeMillis()` read in a `long` called `duration`. It then takes fresh reads and compares each against that value: first with `<` to print "Time travelling, woo hoo!", then with `==` to print "Time stood still!", and otherwise it prints the forward message. Nothing ever subtracts one read from another, so the value is never a duration. It is the moment the check began. The name makes the `<` and `==` tests read as if an interval were being compared with a clock, which is confusing when the whole point of these methods is to reason about individual clock reads.

I'm renaming it to `start` in every affected method: `checkClockF`, `G`, `H`, `I`, `J` and `K`. The declaration and both comparisons change in each. I could have changed the comparisons to reuse one read, or pulled the repeated body into a helper, since the six bodies are identical. Both would change what the methods do or how the file is laid out, and the sibling classes `TimeChecks` and `TimeChecksActivity` are getting the same pure rename. Keeping this class the same shape as those keeps the three consistent. The comment above the `<` test about wall time and the clock being set back still reads correctly with the new name, so I'm leaving it as it is.

The main edge case is a name clash. If any of these methods declares another `start` further down, past the part I'm editing, the rename won't compile. I need to check the rest of each method body. I also need to read the Javadoc above `checkClockF`, and any other doc comments in the file. In `TimeChecks` and `TimeChecksActivity` the Javadoc names the variable, so a comment here that still says `duration` would now be stale. Each edit swaps one word on a line and adds or removes no lines, so every statement stays on the same line number.

For testing, behaviour is the thing to pin down. For any given sequence of clock reads, each method should print the same message after the rename as before. These classes probably serve as inputs to a check that reports findings by line. If so, the existing expectations should still pass unchanged, because no lines move. A compile of the file, plus a search for any leftover `duration` in this class, covers the rest.